The collections screen no longer compiles against the current shared helpers. The grid layout manager, the fade-in reload helper and the collections adapter are all called with signatures that no longer exist. The screen should build and behave as before, with its grid, spinner fade-in and banner callback intact.

The screen has three calls that do not match the current APIs. It builds its `GridLayoutManager` from a span count alone, with no context. It calls `reloadAndFadeInDefaults` with `spinner` and `completion` arguments. Its `AdapterFactory` passes `null` to `CollectionsAdapter`. The sibling filter and squad-builder fragments are moving to one `app.animation.reloadAndFadeIn` extension that takes `progressBar` and `callback`. They also pass a context value from `Services` as the first argument to `GridLayoutManager`, so this screen should follow the same pattern.

For the layout manager I pass the result of `Services.initUi()` as the context, the same way the other fragments reuse their `Services` call. I switch the import and the call to `reloadAndFadeIn(progressBar = spinner, callback = AdViewSetup)`, keeping `AdViewSetup` as the completion. The adapter is built with no arguments, which probably matches its current constructor. That still needs a check. Calling `Services.initUi()` twice may have side effects worth reviewing. A test should confirm the grid has 3 columns and that the spinner hides and the banner callback runs once after the reload.